The test helpers that open the home screen each repeat the launcher start by hand, and only some of them wait for startup to finish. The start should be done the same way everywhere, so tests no longer depend on leftover startup work.

Right now blueShirt builds a ScanActivity, waits through Screens.await for its next started activity, and hands that intent to Theme1MainActivity. It never calls Screens.startupDone(), even though ListScreens.home and Theme1ProductDetailActivityTest.home do. The same few lines are copied across many test classes with that inconsistency. Startup work that is still pending can probably run into the later sign-in or product steps and make them flaky.

Instead of adding startupDone to each copy, I am moving the whole sequence into one Screens.homeIntent() and calling it from every helper, including the ones that discard the intent. That way the launcher start and the wait for startup live in one place. Most callers keep setting StubServer.setShopActive(true) first, and CommonPageFragmentTest still adds its page extra to the returned intent. Tests should still show the same home screen, with the sign-in path afterwards unchanged.